The SOAP fault built for a WBEMException with status 16 (InvalidRepresentation) comes out scrambled: its action, code, subcode and reason are in the wrong places. It should be a correct fault that carries the resource URI like the other cases and the InvalidFragment fault detail.

Case 16 calls WSManagementResponses.faultException with nine arguments, starting at the addressing fault URI and with the InvalidFragment detail URI after the message. The comment says this targets an overload with no resource URI, but the nine-argument overload in WSManagementResponses takes resourceURI first and has no fault detail URI. Java picks it by position, so every value from the fault URI to the detail URI shifts by one. The addressing fault URI becomes wsman:ResourceURI. "Sender" becomes wsa:Action and the subcode namespace. "InvalidRepresentation" becomes the code. The reason text becomes the subcode. The exception message becomes the reason, and the InvalidFragment URI lands as plain detail text. It compiles, so nothing flags it.

The fix is to pass resourceURI first so the ten-argument overload is chosen. That gives the fault URI, code, subcode, reason and FaultDetail their proper places and puts the resource URI in the ResourceURI header. I also need to correct the comment. A test should build the fault for status 16 and check wsa:Action, the s:Value code, the qualified subcode, the reason text, wsman:FaultDetail, wsman:ResourceURI and wsman:CIMStatusCode. It is probably worth checking the other cases for the same positional slip.